The coroutine thread-context helpers that save, update and restore thread-local state around resumption depend on a project-specific thread-bound element interface. That means standard kotlinx.coroutines ThreadContextElement implementations supplied by libraries or users are not picked up. The helpers should operate directly on kotlinx.coroutines ThreadContextElement, so any standard element is handled correctly.

Right now updateThreadContext and restoreThreadContext find thread elements by checking for app.core.ThreadBoundElement and call its updateState and restoreState. With a single element, the saved state is that element's own value. With two or more, it is a ThreadState whose elements are unwound in reverse order. Elements that only implement kotlinx.coroutines.ThreadContextElement never match that check, so they are skipped. I don't want to add an adapter layer. Instead I'll import ThreadContextElement aliased as ThreadBoundElement, which keeps the is-checks and casts readable, and call its real methods, updateThreadContext and restoreThreadContext.

The same import swap is needed in ThreadElementUpdater and the other fold helpers. ThreadState's elements array also has to use the kotlinx type. Call sites of the old app.core interface probably need a look too. Some edge cases must still behave: state 0 returning NoThreadElements, the single-element fold finder, and reverse-order restore. Tests should cover a single standard element and several nested ones, checking that values are restored in LIFO order.